The Pokhara Net and NTADSL payment callbacks are hard to read and maintain. The request body is typed as an opaque class called `m_2` instead of the JSON object it really is. The presenter's detached flag, its task collection and the wrapper's error-logging call have names that do not say what they do. One queued result task is misleadingly called `ViewState`. These callbacks should read clearly and match the renamed members on the presenter base class and the service wrappers. How results reach the presenter, and what gets reported on errors, must stay exactly the same.

Today PokharaNetPaymentCallback holds its request as `m_2` and checks `BasePresenter.detached`. When that flag is set, onSuccess and onHttpError call handleServiceChargeResult straight away. Otherwise they queue work through `disposable.add`. onSuccess queues a `ViewState` and onHttpError queues a TechmindsNoticeTask. onNetworkError always calls handleServiceChargeResult with null and the message, whatever the flag says. It then calls `wrapper.logDebugInfo` with the Pokhara Net module, the JSON debug format, the request and the message. Nothing here is wrong in behaviour. The problem is naming. `m_2` is really a Gson JsonObject, and `ViewState` is a task that delivers the service charge result, not a view state.

I'm treating this as a rename across the callback family rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies alive side by side. The sibling callbacks PokharaNetJsonCallback, PokharaNetTransactionCallback and NtadslTransactionCallback all get the same treatment. The request type becomes `com.google.gson.JsonObject`, the flag becomes `isDetached`, queuing goes through `disposables.addTask`, and logging goes through `wrapper.reportError`. The queued result task here becomes NtadslResultTask. Its Ntadsl prefix in a Pokhara callback is a little odd, so I want to confirm that class actually fits handleServiceChargeResult before relying on it.

Since this is purely a rename, every call site of the old members has to move in the same step, or the build breaks. That means BasePresenter's field and collection, both service wrappers' logging method, the task class, and whatever constructs these callbacks with a request. Other users of `detached`, `disposable` and `logDebugInfo` elsewhere in the project probably exist and still need a look. I also need to keep the arguments to reportError identical, including the module and format constants. PokharaNetTransactionCallback logs with the transaction format while the others use JSON, and that difference must survive.

A test should pin down the routing. With isDetached true, success delivers the result with an empty message and HTTP errors deliver null with the message, and nothing is queued. With it false, the matching task is added to disposables. On a network error, handleServiceChargeResult should receive null and the message, and reportError should be called once with the JSON format and the same request object. On an HTTP error, no report should be made.